The network helper reports results to listeners using bare numeric request codes such as 2215, 1067, 5029 and 2082, repeated at several call sites. Nothing says what each number means, and screens that branch on these codes have to repeat the same literals. A typo or mismatch in one place would quietly send a response to the wrong branch. I want these codes to come from one shared, named definition, matching how the rest of the networking code is moving. Every listener must still receive exactly the same numeric values as today, so no behaviour changes.

The helper sends server responses back through `responseListener.onResponse` and `onFail`, along with an integer that tells the caller which request finished. In the offline sync path, the "cancelOrderSaleTarget" and "addEventDetails" cases both pass 2215. The failure callback passes 7007 when the keyword is "PaymentMode" and 2215 otherwise. The phone list load uses 1067 as its request code. The change-password post uses 5029. The required-field load uses 2082 in four places: the parsing callback, the failure callback, the request itself and the fallback `onFail` when the request is never made. None of these numbers has a name.

These codes are a contract with the listeners and with the request layer, which probably keys its progress dialogs by request code. Right now that contract lives only in scattered literals, and that is the whole problem. The other networking classes are being moved onto named constants in the shared `com.eltatia.common` constants class at the same time. So I will import `EltaTiaConstants` here and use `cancelOrderSale`, `loadPhoneList`, `changePassword` and `loadRequiredField` in place of the literals.

I am not inventing a new enum or a separate table per class. The listener interface takes a plain int, and the receivers probably compare against the same values. Named int constants leave every signature as it is and make only the spelling better. The one real risk is a wrong value. Before I depend on them, I need to check that `cancelOrderSale` is 2215, `loadPhoneList` is 1067, `changePassword` is 5029 and `loadRequiredField` is 2082. If any differ, listeners would silently stop matching.

There is a naming wrinkle. "addEventDetails" also reports 2215, so it ends up using `cancelOrderSale`, even though it has nothing to do with cancelling a sale. I will keep the value it reports today and not split it off. Giving it its own code would change what its listener receives, and that is outside this task. The 7007 for "PaymentMode" and the 1018 passed as the sync request code have no constant lined up for them in this pass, so I will leave them as literals rather than guess at names. All four 2082 sites must move together, because the parser, the failure path and the no-request fallback have to agree with each other.

The same kind of substitution is happening in the other networking classes alongside this one. One example is the request utility's check for code 1076 when it picks the "data syncing" message. I only need to make sure this file's import is added and its constants resolve.

A test should pin down the numeric values of the constants used here. It should also drive the offline sync path for "cancelOrderSaleTarget", "addEventDetails" and a failure with a "PaymentMode" keyword, checking that the listener gets 2215, 2215 and 7007. For the required-field load, it should check that both the failure callback and the no-request fallback report 2082. Together these confirm that the change is behaviour-neutral.